The SMS-code callbacks have misleading names. AuthView uses showAuthReset for "code sent" and onAuthRefresh for "code accepted", and ClearCacheView's onCacheCleared actually means an SMS code was sent. Give them names that say what happened, so the screens are easier to follow and harder to misuse.

Today PhoneBindPresenter calls showAuthReset after requestPasswordSms or sendBindSms succeeds. In CheckCodeActivity that callback clears canResend and restarts the 60-second countdown, and in InputPhoneActivity it dismisses the loading dialog and opens CheckCodeActivity. The presenter calls onAuthRefresh after verifyPhoneNumber or updateUserBindPhone succeeds, and CheckCodeActivity then moves on, for example to the new-password screen on a reset. Neither name describes these events, so I am renaming them to onSmsCodeSent and onCodeAccepted.

I am only renaming, not splitting callbacks per service. The presenter's comments already say the view cannot tell which service ran, and that updatePhone does not inspect the response body, and I am leaving that behaviour as it is. ClearCacheView's onCacheCleared is also fired only on SMS success in LoginCodePresenter, so it becomes onSmsCodeSent too. Every implementer of both interfaces has to be updated, and anything beyond the presenters and activities I know of probably still needs a look. A test should check that each presenter success path calls the renamed method and that the countdown still restarts.